Polyline visibility and geodesic state come back swapped. Asking a polyline whether it is visible returns whether it is geodesic, and the reverse. Callers that hide a line or draw it as a great-circle path get wrong answers, and map state and UI drift out of sync. Each getter should report its own property.

In PolylineDelegateProxy, isVisible sends transaction code 14 and isGeodesic sends 12. Both build their request with obtainRequest, read a single boolean back with ParcelUtils.readBoolean, and recycle the parcel. Because the two replies have the same shape, nothing fails when the codes are crossed. Each call just quietly returns the other flag. The remote side probably maps 12 to the visibility getter and 14 to the geodesic one, so the fix is to swap the codes: isVisible uses 12 and isGeodesic uses 14. The method bodies otherwise stay as they are. Renumbering the remote interface would break every other client, so I leave that side alone.

The proxy should match the declaration order of the interface, so the setters and the other getters in this file still need a quick look for the same kind of crossed pairing. A test should use a fake remote that records the transaction code and set visible and geodesic to different values. It then checks that each getter returns its own value.